Interstitial ad outcomes are reported backwards. When a user closes an interstitial after it has been displayed, the listener hears that the ad failed. When loading the ad hits an error, the listener hears that the ad was shown. Callers that decide what to do next, such as continuing the flow after a shown ad or falling back after a failure, therefore take the wrong branch. A dismissed ad should be reported as shown and a load error as failed. A test should cover both paths.

In AdsManager the Facebook InterstitialAdListener passes its events to our AdCallbacks.AdListener. Right now onInterstitialDismissed calls listener.onAdFailed() and onError calls listener.onAdShown(). The two calls are simply swapped. A dismissal can only happen after the ad was displayed, so it should map to onAdShown. An error means nothing will be shown, so it should map to onAdFailed. The fix is to exchange the two calls. Any caller that was built to work around the inverted callbacks would now break, so I should probably check who implements AdListener before swapping.

For the test, I want one listener to go through both paths, so the order of calls is pinned down. First I reset the static interstitialAd field with ReflectionHelpers, so an earlier test leaves no ad behind. I call loadInterstitial and idle the looper through Screens.idle(). The listener's onAdLoaded records "loaded" and calls ad.show(), and under the test's fake ad setup that presumably leads to a dismissal, which should record "shown". Then I set the shadow ConnectivityManager's active network info to null and load again. With no network the load should end in onError, which records "failed". The test asserts that the list equals loaded, shown, failed.

An edge case is that the fake ad backend has to drive show followed by dismiss, and has to fail when there is no network. That depends on the ad shadows and the test server the test already sets up, which I still need to confirm. If the static ad is reused between loads, the second load might skip the error path, so the reset at the start matters. I am not changing anything else in the listener wiring.